Callers of the shared error and neutral dialog helpers name their arguments inconsistently. One call passes titleText and messageText, another onPositive and onNegative, another onPositiveButtonClick, others onConfirm and onCancel or titleId and messageId. This fragment also mixes resource IDs and plain strings in the same argument slot. That makes the helpers hard to use and easy to call wrongly. The wanted outcome is that every call site in the emergency medical services screen uses one uniform set of argument names, so the dialogs still show the same content and run the same retry and close behaviour.

This fragment calls showErrorDialog in three places. The empty-result case passes a resource ID as title, a formatted string as messageText, and onPositive and onNegative callbacks. The generic error case passes titleText and messageText taken from the error's title and detail. The missing-city prompt passes title, message and positiveButton as resource IDs. The helpers are being moved to one naming scheme: title, message, positiveButtonText, negativeButtonText, positiveAction and negativeAction. Other fragments are moving to the same names, so these call sites have to follow.

For the empty-result dialog the message has to be a formatted string that includes the city, so it cannot be a resource ID. Rather than mixing an ID title with a string message, I resolve the title with getString as well, so the call uses the string form for both. The error case already has nullable strings from error?.title and error?.detail, so it only needs renaming. The city-required prompt stays on resource IDs and renames positiveButton to positiveButtonText. Whether the string overload accepts null title and message, and what it then shows, still needs a look in the helper.

The callbacks stay exactly as they are. Positive re-queries the manual city or retries getEmergencyMedicalService, or finishes if there is no city. Negative dismisses progress where it did before and finishes the activity. A test or manual check should confirm that each dialog still shows the expected title and message, including the city in the empty-result text, and that both buttons trigger the same actions as before.